Payment types in the UI code are written as bare integers: 1 for cash, 2 for credit, 8 for external credit, 16 for the Nosher payment, and a string "10" for the auth-only default. Readers can't tell what a check like isPaymentTypeSupported(2) means without looking elsewhere, and the comments repeat "type 2 or 8". Every payment-type check and setType call in the order and pay screens should use the shared named payment constants. Comments should use those names too. Behaviour must stay exactly the same.

In OrderScreen, the card-swipe handler auto-processes a PaymentCardData event only when three things hold. PAYMENT_CREDIT_AUTO_PROCESS must be true. The store must support type 2 or type 8. The terminal must not handle type 2 itself. The cash tender path calls newPaymentInfo.setType(1). Those literals only make sense if you already know the mapping. The comment above the swipe check says "type 2 or 8", which is no clearer. The same pattern repeats in the other OrderScreen variant, PayScreen, CustomerPayment, CustomerPayAmount and OrderPayment, so I want one consistent vocabulary across all of them.

The project already has com.selnoto.Payment, so I reference its constants instead of defining local ones. That keeps a single source of truth. In this file that means PAYMENT_CREDIT in place of 2, PAYMENT_EXT_CREDIT in place of 8, and PAYMENT_CASH in place of 1. Elsewhere, PAYMENT_NOSHER replaces 16, and the OrderPayment comment about action "10" refers to PAYMENT_CREDIT_AUTH_ONLY instead. I add the Payment import here and in each file that lacks it. I reword the comments to use the constant names. The logic of each condition stays identical: same operators, same order, same negation.

The real risk is a wrong mapping. I need to confirm each constant's value in Payment matches the literal it replaces. In particular, PAYMENT_CREDIT must be 2, PAYMENT_EXT_CREDIT 8 and PAYMENT_CASH 1. If any differ, the swipe gate or the cash posting changes silently. Existing tests around the auto-process gate and the cash tender should pass unchanged. A useful check is that the cash path still posts type 1 to the server and that the swipe gate still rejects a terminal that supports credit.